The idle and redline RPM screen still depends on the old window helper and the old base activity package. Other screens, such as the garage, the vehicle screen and the foreground service, are moving to a shared settings holder, a single source for the edition value, and the common base activity under the UI package. This screen should do the same, so that edition checks, preference reads and startup setup all come from the same place as the rest of the app. Users should see no difference: the same layouts, the same stored RPM values, and ads only in the lite edition.

Right now RPMActivity extends the BaseActivity from the base package. It reads the edition from WindowHelper.edition in two places. The first picks the layout: activity_rpm for editions 0 and 3, activity_rpm_lite for edition 1, and no layout for any other value. The second decides whether to load the ad into ad_view_container, which happens only for edition 1. During creation it calls WindowHelper.apply(this). It restores both pickers from WindowHelper.preferences using "key_tune_rpm_idle" (default 800) and "key_tune_rpm_redline" (default 6000).

The problem is that this screen is left behind. GarageActivity and VehicleActivity are switching to AppSettings for preferences and startup, to LicenseChecker.flags for the edition value, and to ui.BaseActivity. If RPMActivity keeps using WindowHelper, the project has two parallel holders for the same state. Keeping them in sync would then depend on initialization order, which I would rather not rely on.

So I am making the same substitution the sibling screens get. The base activity import moves to ui.BaseActivity. Every WindowHelper.edition check becomes LicenseChecker.flags with the same comparisons, so 0 or 3 gives the full layout and 1 gives the lite layout and ads. WindowHelper.apply(this) becomes AppSettings.initialize(this), called at the same point, after the layout is set and the host and context fields are assigned. The preference reads switch to AppSettings.prefs with unchanged keys and defaults. I am deliberately not touching the indexOf lookup: a stored value missing from the arrays still comes back as -1, and the picker still clamps it as the existing comment describes. I still need to check that AppSettings.initialize does everything WindowHelper.apply did for this screen. I also need to check that RPMPickerListener, AdHelper and any other remaining users of WindowHelper are migrated too, probably in the same pass.

A test should pin down that each edition value selects the same layout as before. It should also check that the idle and redline pickers come back showing the stored values from the same keys, with 800 and 6000 as defaults. Finally, the ad container should be populated only when the edition is 1.